The shared click dispatcher for dialogs no longer matches the screens it serves. It still routes clicks to the preset adapter, the collection-add screen and the presets fragment, which have been taken out. It calls the account email, name and password screens' error-dialog handlers by old names and as if they were reachable. The two "restart" dialog flows still use a refresh helper from the old utilities package. Every remaining dialog button should dismiss and act as before. The restart flows should navigate back, and nothing should depend on removed screens.

Today `MultiClickListener` takes a `type` and casts `value1` and `value2` to match it. Types 0, 1 and 7 go to `PresetExpandableItemAdapter`, `CollectionAddActivity` and `FragmentPresets`. Types 2 to 4 call a static `onDialogButtonClick` on each of the three account fragments. Types 6 and 8, for information and subscription, dismiss the dialog, call `ViewUtils.from(activity).refresh()` when the activity is not null, and then post the recreate event. Any other type falls into a default branch that treats `value1` as a `Snackbar` and `value2` as the user's action. That branch runs the action first and then closes the snackbar.

The breakage is mostly in how these handlers are reached. The preset adapter, collection-add activity and presets fragment are going away along with their entries in `ArgClickListener` and `EditActionClickListener`, so cases 0, 1 and 7 and their imports have to go too. The account fragments' handlers do not exist under the names this code calls. Email has a private instance method `dismissErrorDialog`. Name and password each have a private companion function `onErrorDialogDismissClick`. I'm opening those up. For email I make the instance method public and call it on the cast fragment. For name and password I mark the companion functions `@JvmStatic` so the Java call `FragmentAccountName.onErrorDialogDismissClick(...)` resolves without going through `Companion`. I could have added wrapper methods called `onDialogButtonClick` to keep the dispatcher as it is. But that would leave two names for one action in each fragment, and the email one would then differ in shape from the others anyway. Calling the real handlers is simpler.

For the restart flows I'm switching from `util.ViewUtils` to `dialogs.ViewUtils` and calling `findNavController(activity).navigateUp()` instead of `refresh()`. The null check on `getActivity()` stays. As the comment says, a detached fragment skips the navigation but still posts `postRecreateLiveEvent()`. I want to keep that order, dismissing and navigating first and posting second, because the view model's observers probably expect to see the dialog already gone.

The default snackbar branch is the part I'm least comfortable dropping without a look. Once it is gone, an unrecognised type does nothing instead of casting to `Snackbar`. That is better than a `ClassCastException`. Still, I need to check whether any caller builds this listener with a type outside the listed cases to wrap a snackbar action. If one does, that action now silently does nothing, and the caller should set its own listener. The `Snackbar` and `BaseTransientBottomBar` imports are probably left unused and can be cleaned up separately.

Other callers need attention too. `FragmentTimerMain` now builds `new MultiClickListener(9, this, timeState)` instead of using a lambda, and its handler becomes the public static `onDialogButtonClick(FragmentTimerMain, Ref.IntRef, View)`. I need to confirm that case 9 here casts `value2` to `Ref.IntRef` and calls that method. In `DialogClickListener`, `FragmentAccount`'s handler is renamed `onConfirmPasswordButtonClick`, so I'll check that the fragment really declares it under that name and that it is reachable from Java.

Tests should cover each remaining type. For 2, 3 and 4, the click should dismiss the `AlertDialog`, with haptics only when the fragment's `hapticFeedback` is on. For 6 and 8, a test should check that `navigateUp` is called with an attached activity and skipped with a detached one, and that the recreate event is posted in both cases. For 9, tapping the time layout should behave as the old lambda did with a shared `timeState`. Finally, a type with no case should not throw.